The binder interface in the ipc.telephony package is named Telephony2. That name is unclear and does not match the descriptor string the code already passes to queryLocalInterface, "com.android.internal.telephony.ITelephony". PhoneCallController, TelephonyProxy and TelephonyStub all refer to it under this odd name, which makes the telephony hang-up path harder to read and to search for. The interface should be renamed to the conventional binder-interface name so it lines up with the descriptor. Every user of it should follow the rename, and endCall, hangUp and the failure logging should keep working exactly as they do now.

Today PhoneCallController.getTelephony uses reflection to get an IBinder. When the binder is non-null, it calls queryLocalInterface with the descriptor "com.android.internal.telephony.ITelephony". If the returned local interface is a Telephony2, it casts it; otherwise it wraps the binder in a TelephonyProxy. describeState takes the Telephony2 only so it can note a null. endCall and hangUp hold the result in a Telephony2 local and return early when it is null. The interface itself declares two calls, isRadioOn and one other, both of which throw RemoteException. The only problem is the name: Telephony2 tells a reader nothing, and it hides the link to the ITelephony descriptor the lookup depends on.

I want a pure rename of Telephony2 to ITelephony, which matches the descriptor and the usual I-prefix convention for binder interfaces. I considered leaving Telephony2 in place as a deprecated alias that extends the new interface, but that keeps two names for one thing. The instanceof check would also get murkier, since a local implementation might satisfy one type and not the other. A single name is cleaner. The interface file moves to the new name. TelephonyProxy and TelephonyStub change their implements clauses, and I update their class comments so they no longer mention Telephony2. In this controller, the import, the return and local types in getTelephony, the instanceof check and cast, the describeState parameter, and the locals in endCall and hangUp all switch over. No logic changes, and the null handling and log messages stay identical.

After the rename I still need to search the whole project for any other reference to Telephony2, such as other callers, tests or keep rules, since anything left behind would break the build. A test should confirm two things. First, a binder whose queryLocalInterface returns a TelephonyStub subclass comes back as that same object. Second, any other binder comes back wrapped in a TelephonyProxy. This pins down that the instanceof branch still picks the local implementation after the type rename.